The credit-score smart ad is moving off the old ad SDK types onto the newer offers provider and its offer entity. Screens such as the credit sponsor card now hold the new offer type, but the shared feed utilities have no way to report an offer's events to Intuit Analytics, or to handle a tap on one by recording the click and opening its link. Without that, each screen would repeat the same tracking and link handling. The feed utilities should offer this once, reporting either to Intuit Analytics alone or also to the reports service, and treat a missing offer as "not handled".

Today FeedUtils knows nothing about smart-ad offers. Its tracking helpers build a props map and hand it to Mixpanel.track, and nothing there takes a BUPOffer. Callers like CreditSponsorFragmentNew now pass a BUPOffer when recording a view and expect the feed utilities to send "credit_score_smart_ad_viewed" to Intuit Analytics, tagged with the offer. So the need comes from the move from Ad/AdResponse to BUPOffer.

I want two reporting paths, because the Reporter offers two. The new reportToIAC sends to Intuit Analytics only and skips the reports-service queue. reportEvent, when shouldReportToIntuitAnalytics is set on the Event, covers Intuit Analytics and the reports service together. Both helpers put the offer's insertion id under "smart_ad_offer_id", so events from both paths join on the same key. Views use the IAC-only path. Clicks use the wider one, since a click matters more for the sponsor.

For clicks I add a small pair of helpers. The basic one returns false right away for a null offer, with nothing tracked. Otherwise it queues a click through BatchManager.getInstance with a MintLoggingDelegateImpl, then opens the click URL through followUrl with URI.create, passing false. It returns true only when the URL is non-empty and followUrl reports success. So an offer with an empty click URL still counts the click but returns false. That seems right: the tap happened, even though nothing opened. The named-event variant also rejects null first, then reports the click under the caller's event name, then delegates. I call BatchManager directly instead of going through OffersProvider.trackBUPOffer because that method wants an event name and a tracking URL. Both probably feed the same queue, which I still need to check.

Tests should pin down a few things. A null offer returns false and reports nothing. An empty click URL records the click but returns false. A valid URL returns whatever followUrl returns. The named variant reports before it tracks. The IAC-only helper never goes through reportEvent. In every case the insertion id lands under "smart_ad_offer_id".